The connector base class still describes its five standard output columns (three string columns, a long column and a fourth string column) with the older column-definition and query-metadata types. The rest of the data model now works with `FieldMeta` and its extended metadata. Schema matching, for example, takes a list of `FieldMeta`, and rule-filter reporting refers to these shared columns directly. The connector's standard columns and `getColumns()` should use the same field types so callers can use them without conversion. Class loading should also not break when the encoded string data it reads at start-up is empty.

`ConnectorBase` declares five public static columns: `primaryStringColumn`, `secondaryStringColumn`, `tertiaryStringColumn`, `longColumn` and `quaternaryStringColumn`. A static initializer fills them from a `strings` array. Each column gets a name from that array, a `DataType2` (STRING, or LONG for `longColumn`), and extended metadata built by `toQueryField`. That helper wraps `ExtendedMetaUtils.ofDescription` on a localized message for `MessageContext.CONTEXT_CLIENT_APP_WORKFLOW`. Today the columns are typed as `ColumnDefinition`, the helper returns `QueryMetadata`, and `getColumns()` returns an `ArrayList<ColumnDefinition>`.

The rest of the model has moved on. `ColumnMatcher.matchColumns` takes a `List<FieldMeta>` as its schema fields. Rule-filter reporting is being pointed at `ConnectorBase.primaryStringColumn` and its siblings, wrapped in `ValuePair2`. The connector's columns must therefore have the same type the consumers expect. Otherwise every caller has to convert, or keeps depending on the older column holder. I will retype the five fields and the `getColumns()` list as `FieldMeta`. I will also make `toQueryField` return `FieldExtMeta`, which I expect `ExtendedMetaUtils.ofDescription` to produce now. That needs a check, because if it still returns the old metadata type the helper will not compile. The `FieldMeta` constructor must accept the same three arguments (name, `DataType2`, extended metadata) that `ColumnDefinition` took. I should confirm that instead of assuming it.

I could add an adapter that keeps `ColumnDefinition` and converts when callers ask. I prefer not to. It would create two representations of the same columns, and identity checks elsewhere would break quietly if a consumer compared a converted copy against the static field. Changing the declared types keeps one object per column, so `getColumns()` still adds exactly the static instances, in the same order as before.

The second concern is the decoding loop at the top of the static initializer. It runs `while (true)` and on each pass increments `offset` and takes `data.substring(offset, offset + chunkLength)`. If `dataLength` is zero, that loop has nothing valid to read. The substring would likely throw, and a throw in a static initializer fails class loading for `ConnectorBase` and everything that touches its static columns. I will guard the loop so it only runs when `dataLength != 0`. I will not try to interpret the encoded contents. The guard only stops the loop from starting on empty input.

That guard does not make the empty case fully work. Right after the loop, the initializer indexes `strings[0]` through `strings[9]`. Whether those entries exist when nothing was decoded depends on how `strings` is allocated. That needs a look before I claim the empty case loads cleanly. The imports also have to change: `FieldMeta` in place of `ColumnDefinition`, and `FieldExtMeta` in place of `QueryMetadata`. Any subclass or caller that stores `getColumns()` results in a `ColumnDefinition`-typed variable will need updating too. A project-wide search for the old type names next to `ConnectorBase` should find them.

A test should load the class and check that `getColumns()` returns the five columns as `FieldMeta` instances in order. It should check that `longColumn` carries `DataType2.LONG` and the others `DataType2.STRING`. It should also check that the entries are the same objects as the public static fields, since reporting code refers to those fields directly. Passing the returned list to `ColumnMatcher.matchColumns` with matching formatted columns would confirm the types line up end to end.